Tidy the updater test. The doc comment on the test server's `mode` is wordy, and the two separate statements that seed a partial APK file in `rejectsBadDownloads` read as noise. The test should read more tightly while checking exactly what it checks today.

In UpdaterTest, the KDoc above `mode` says the server serves `body` at /app.apk and honours Range "(and If-Range)" unless `mode` says to answer otherwise. The parenthetical and the trailing phrasing add nothing, so I'll fold it into one plain sentence. In `rejectsBadDownloads`, the partial download is set up with two separate calls on `apk`: one writes the first 1000 bytes of `body`, the other sets its last-modified time to `stamp`. Those two calls really form one setup step. I'll group them into a single `apk.run { ... }` block so they read as one action.

This is a readability change only. The order is the same, writing the bytes before setting the timestamp, so the stamp is not overwritten by the write. The file still holds a 1000-byte prefix that matches `stamp`, so the If-Range and resume paths see the same state. The assertions for "offset", "short" and the other modes stay as they are, and no production code changes. The test passing unchanged is the check that nothing shifted.